The transport tickets screen uses a total-amount text watcher called TotalAmountTextWatcher2. The trailing "2" says nothing about what it handles, and it is easy to mix up with other total watchers. Rename it so its purpose for transport tickets is clear, with no change in behaviour.

Today TransportTicketsActivity exposes textWatcherTotalAmount, built from TotalAmountTextWatcher2 with the activity passed in. That class's doc comment says it handles total-amount input on the transport ticket. It splits the total back into the amount without VAT and the VAT amount, refreshes those fields, and updates the footer total as seats × amount. The numeric suffix hides that scope. Its sibling watchers, such as VatAmountTextWatcher2 and VatAmount2TextWatcher2, show how confusing this naming can get. I will rename the class to TransportTicketTotalAmountTextWatcher, along with its constructor, so the name carries the screen it belongs to.

This is a pure rename. The activity field keeps its name and type, so anything wired through textWatcherTotalAmount is unaffected. I only update the import and the instantiation here. I still need to search the project for any other references to the old class name. Existing behaviour checks on the total-amount input should pass unchanged, and a compile is the main guard.